The street community publish screen gives the user no guidance. Its box has no hint saying what to write, its button just says "OK", and tapping it with the box empty does nothing at all, with no message. We want the box to show the community comment hint, the button to read as a publish action, and an empty tap to show the "content is empty" toast. The board tests are also too weak. They check a new post only by reopening the channel, not by pulling the open board down. They never check that a post's comment count moves or that the topics row shows its "more" link.

The current board test logs in and opens the "bbs" channel through openChannel. It publishes from the publish icon, then calls openChannel again and looks for the new text. That proves a fresh load sees the post. It does not prove what a user does, which is stay on the board and pull it down. It also says nothing about comments made in the meantime. I want one scenario that does all of it. The user opens the Board tab from News and taps the seed post. They comment "Is it free to park?" through the say-something dialog, go back and publish "Lost cat near the mill". Then they pull the same board and see the new post. Tapping the seed post again should show a comment count of 2, probably its existing comment plus the new one.

To pull the same board I need its view, but onScreen only answers yes or no. I will split it. A new helper returns the first matching view that is on a ViewPager page currently turned to and is shown, or null. onScreen becomes a null check on that helper, so its page filtering stays exactly as it is. From the returned post view I walk up the parents until one holds iv_publish. That gives the board container without teaching openChannel to hand back views. From there I reach refreshLayout and call autoRefresh on the SmartRefreshLayout.

The refresh animates, so a single wait is not enough. Inside the await loop I idle the main looper by 50 ms each round before looking for the text with Screens.shownText. The new post pushes the seed post down, and the test must tap the seed post afterwards. So I give the test an "h2000dp" qualifier, making the screen tall enough that both lay out and can be tapped. AppServer.settle after sending the comment makes sure the comment reaches the server before I publish. Otherwise the later count could race it.

The publish screen itself needs work. CommunityPublicActivity builds its EditText and Button in code. The button uses android.R.string.ok. publish() returns silently when the trimmed content is empty. I will set the hint to community_comment_hint and the button text to short_public_tv. I will also show string_content_null through ToastUtils2 before returning. This needs the module's own R import. ReplyQuestionActivity has the same flaws, so it gets the matching hint, send label and empty toast. SubscribeJobsTest will cover it by having the account owner answer the question.

No app code opens CommunityPublicActivity. The test therefore goes through AppNavigator.navigateTo on its route "/community/activity/CommunityPublicActivity" with an empty Bundle. It builds the activity from Screens.next, which also checks that the route resolves. It should pin down two things. The hint on contentEdit equals community_comment_hint. A tap on the button labelled short_public_tv with the box still empty leaves string_content_null as the latest ShadowToast. Tapping by label is what forces the button text to change.

The existing topics test gets one more check: the board's texts contain string_more, so the topics' more link shows its word. The imports follow from all this: Bundle, CommunityPublicActivity, SmartRefreshLayout and ShadowToast. I still need to confirm that string_more is reachable through this test's R and that the seed data really gives the post one comment to start with.